On a consultant's profile page, the photo album in the header card never shows, even when the master has pictures, so visitors cannot see or tap into the gallery. Separately, when the profile reloads after logging in, the header and evaluation rows appear twice. Wanted: the pictures show as a horizontal strip whose items open the media viewer, and a reload shows each row only once.

In the header binding of MasterDetailAdapter, recycler1's visibility follows imgAdapter.datas.isNotEmpty(). Nothing in this bind path gives recycler1 an adapter or layout manager, or feeds imgAdapter from masterDetail?.photoalbum. So the list stays empty and the strip is always gone. I'll attach a horizontal linear layout manager and imgAdapter only when recycler1.adapter is null, so rebinding doesn't reset the layout. Then on every bind I set the data from photoalbum, mapped to AppAlbumBean from filetype and fileurl, with toListOrEmpty for a null album. That keeps the visibility check working. Setting the data on each bind, rather than only the first time, means a refreshed profile replaces old pictures instead of keeping stale ones.

The duplicate rows come from MasterDetailActivity calling adapterLazy.addDatas(list) on each load. A login-triggered reload appends a second copy, so I'll switch that call to setDatas. A test should open a profile with two album photos and check that the strip is VISIBLE with two items. Tapping one should open MultiMediaSwitchPageActivity. Then it should set LoginStateLiveData, wait for the content state, and assert the row count is unchanged.